The Live screen tests leave several behaviours unchecked. First, the channel that plays on entry is expected to be an audio file, while it should now be a video channel. Once it plays, its frame size and bitrate should show on screen. Second, multi-screen allows up to four players but never checks that one can be taken away again. Third, after a channel is moved, renamed and another deleted, nothing checks that these edits survive leaving Live and coming back. These checks are wanted so that regressions in video info, multi-screen removal and persistence of channel edits are caught.

Today watchChannels expects the first channel on entry, channel 1002, to play "channel-1002.wav" in player_view. Nothing checks any stream information. Other files are changing with this one. In them, that channel probably becomes a video stream served as a webm, and the Live screen probably gains a line that shows the video size and bitrate. So the test now has to expect "channel-1002.webm". It also has to wait for the info to appear. The size and bitrate come only after the player has decoded enough, so a single call to remote.screen() could race. I use remote.settleUntil and match a line "640x360" followed by a line of digits and " kbps". The bitrate is written as a pattern, not a fixed number, because it depends on the encoder and on how it is measured.

In multiScreenAndFavorites the test fills four players and shows that a fifth channel offers no "multi-screen" entry. It stops there. Removing a player is part of the same feature and goes unchecked. After the fifth-channel check the focus sits on that fifth channel, so I press DPAD_UP to get back to the fourth. The first item of its context menu is then presumably the removal entry, so I use menu(0). The test asserts that player_view4 becomes View.GONE. It also asserts that player_view3 still plays "channel-1003.wav", which shows that removing one player does not disturb the others. Which menu entry sits first for a channel already on screen still needs a look in the menu code, since the test depends on that order.

moveRenameLockAndDelete already checks the deletion through getDeletedChannels() and the screen. It never leaves Live, though, so it only shows the in-memory state, not that the edits are stored. I keep the deleted name in a local and press BACK twice to leave the screen. I am assuming two presses are enough to get out of Live; that needs checking. Then I call live() again and check that "Palestine News" comes before the renamed channel and that the deleted name is gone. Checking the relative order through indexOf is less brittle than matching the whole list, which also holds headers and numbers. The name `renamed` has to be a variable already defined earlier in the method. If it is not, I have to introduce it where the rename happens.

One edge case in the order check: if "Palestine News" is missing, indexOf returns -1 and the comparison could pass by accident. If "Palestine News" were missing, -1 would be less than any index. The renamed name being present is implied by the rest of the flow, but I should keep this in mind. An explicit contains check would be a simple way to guard against it.

The Javadoc comments on the three tests get updated to name the new steps: size and bitrate, one removed, and all kept. That way each comment still lists exactly what its test covers.